After a READ link opens an older issue, an OPENLATESTISSUE link opens that same issue again instead of the feed's newest one. The publication's issue list should keep the feed's order, so "latest issue" always means the feed's first issue.

Today `loadIssues` stores the callback and reads the current issue id. If the id is null, it reports `onEmpty` without making a request. Otherwise it passes both the publication id and that current issue id to `interactor.loadIssues`. Judging by how the interactor is used, the second argument probably moves that issue to the front of the returned list. After a READ link, the current issue is the one the link opened. So the next load puts it first, and OPENLATESTISSUE, which takes the first entry, opens the read issue rather than the feed's newest.

The fix is to pass null as the issue to move first, so this loader always gets the feed's order. Moving an issue first is only right for a READ link, and that path probably calls the interactor with its own issue id. I still need to check that. I keep the null check on the current issue id, so a publication with no current issue still reports empty without a request, and I update the doc comment to match. A test should run a READ of issue a2 and check it opens "Bought too". It should then run openlatestissue and check it opens "Bought", the feed's first issue.